Every form that reads the selected row from its table model has to cast the result of getValue to the entity type. These casts are noise, repeated across many dialogs, and the compiler does not check them. The goal is for callers to get the correctly typed entity straight from the model, with no cast.

Right now this report dialog calls this.tableModel.getValue(vwSelected) in two places and casts the result to RelatorioPersonalizado. One is the method that loads the selected row into the form through setRelatorioPersonalizado. The other is the delete path, which checks for null, asks ChamarDialog.confirmarAutorizacao and then calls repository.excluir. The cast is only there because the model hands back an untyped value. The same pattern shows up in the CEST, CFOP, PIS, Anp and other dialogs.

The fix belongs in the table model, not here. It probably needs to become generic over its row type so that getValue returns that type. Once it does, these callers can simply drop their casts. How tableModel is declared in this class still needs a look, because the new assignment only compiles if the field carries RelatorioPersonalizado as its type argument.

Behaviour should not change. The vwSelected < 0 guard and the null check on delete both stay as they are. A compile-level check that every converted form builds is the main test. A small test could also confirm that getValue returns the same instance for a given row index.